The batch-save listener in DownloadSaver has some clutter. It makes a second local copy of the successes counter that adds nothing, and it builds a one-use temporary for each progress value. Please remove both so the listener reads directly. Counting, completion and progress reporting should behave exactly as they do today.

Inside the loop over files, DownloadSaver creates successes0 as a second final reference to the same Ref.IntRef as successes. The anonymous ExportListener then increments successes0.element in onSuccess. It compares successes0.element plus failures.element against list.size() to decide when the batch is finished. Since both names point to one object, the alias is redundant. I can use successes directly, as long as successes is final or effectively final for the anonymous class to capture it. failures and progress are already referenced that way, so this probably holds, but I'll check the declaration. In onProgress, value0 is computed once and passed straight to listener.onProgress, so I'll inline the expression. The float arithmetic and the int cast stay unchanged.

There is no change in behavior. A single file still finishes through onSuccess with its own message. The completion check still fires once successes plus failures equals the list size. A test should pin down that progress values and final completion are the same before and after.